Selection and undo go wrong in the plot editor. After a region selection replaces an earlier one, the old elements still show their anchor squares. After an undo, a new drag still leaves the old step available to redo. A region selection is also stored as an undo step of its own, so undo seems to do nothing. Undo and redo should follow what the user actually changed.

I am extending the select-and-move tests so they pin down three faults. First, after a rubber-band release, curSelectedEleArr already holds only b and c. The anchor squares of the elements selected before it probably stay on screen, so I assert the anchor count that b and c alone give. Second, the redo history probably is not cleared when a new move is recorded after an undo. Redo then replays a step that no longer fits. The test undoes, drags b, calls redo, and checks that a stays at (20, 20). Third, a region selection seems to push a history entry even though no element moves. I assert this by dragging a, making a shift region selection, and undoing twice. The two undos must revert the move of a and then the move of b, so b ends back at (100, 20).

The fix belongs where history entries are recorded. Pushing a step should clear the redo stack, and a drag that only selects should record nothing. I still need to check whether other edits share that push path. The selection-change code also needs a look, so that the old elements drop their anchors before the new set is drawn.